FilterableArrayAdapter hands out its own prefix filter, and it builds a new one on every request. Its filtering is therefore decided apart from the rest of the filterable-adapter code, and nothing in the app creates this adapter. Filtering should be defined in one place, with this class no longer supplying its own.

Right now FilterableArrayAdapter extends FilterableAdapter and also implements Filterable. Its getFilter builds a fresh ArrayFilter(this) on every call, so nothing persists across calls to the same adapter. ArrayFilter appears to be written for this class and probably relies on it for its prefix matching. Nothing constructs FilterableArrayAdapter, so that override is a second, unused filtering entry point sitting beside whatever the base class and other adapters do.

I drop the Filterable interface and the getFilter override, and leave only the constructor passing context, resource and objects to super. I considered caching a single ArrayFilter instead, but that keeps a parallel filter path alive on a class nobody instantiates. I update the Javadoc to say ArrayFilter is what filters this type by prefix and that nothing creates one. I still need to check that ArrayFilter and any callers compile without casting this adapter to Filterable, and whether ArrayFilter itself still needs to live on. A test should confirm that filtering through the adapters the app really uses still narrows results by prefix.